The journal list adapter works, but several of its names mislead anyone reading or maintaining it. The field that holds the restaurant to navigate to is named as if it were a visit id. The lambda parameter in the child-click handler has an awkward generated-sounding name. The image-bind callback parameter is named as if it were the first of several images. These names invite mistakes, such as passing a visit id where a restaurant id is expected. The wanted outcome is clear, accurate names with no change in behaviour.

In the click handler, MyJournalAdapter stores a value in the private field visitId. For reviewed items it comes from visit.review.restaurant.id, and for other items from visit.restaurant.id. That value is then passed to onIndexChanged for both the title and txtTitleVisitOrDraft clicks. So the field always holds a restaurant id, never a visit id. The doc comment already has to explain this ("visitId is the restaurant id"), which shows the name is wrong. I'll rename the field to restaurantId and reword the comment so it no longer needs to correct the name. The part explaining that ratingInfo is only refreshed for reviewed items stays, because that caveat is still true and still explains why rate_layout checks isReviewed.

The mListener?.let block names its parameter listenerIt. I'll call it listener instead; it is only used inside that block, so nothing outside is affected. In the ImageBindListener override inside the pager setup, the parameter img1 suggests a numbered image slot, but it is simply the ImageView that was bound. Renaming it to imageView makes the forwarding to onReviewImageClicked easier to read.

I'm deliberately not changing the listener interface or the onIndexChanged signature, even though its name is odd for what is really a restaurant navigation. Those methods are probably implemented elsewhere, and renaming them belongs in a separate, wider change. Parameter names in a Kotlin override don't have to match the interface's names, although Kotlin may warn about the mismatch because it could break callers that use named arguments. I should check how JournalReviewImagesAdapter declares that parameter. The field is private, so there are no outside references to update. Other uses inside this file still need a quick search, for example in the bind code outside these hunks.

Behaviour must stay identical. An existing or new test could click a reviewed item's title and check that onIndexChanged receives the review's restaurant id. It could then do the same for an unreviewed item and check for the visit's restaurant id. A rate_layout click on an unreviewed item should still not call onBoundsChanged.